When the Bluetooth headset profile connects or disconnects, the audio manager is told through a callback whose name suggests a passive notification. What it actually has to do is re-select the active call audio device. That call should read as an audio device update, and use the same entry point as the rest of the audio routing code, so the routing path is clear.

In this listener, onServiceConnected stores the proxy in manager.headset, and onServiceDisconnected stops the manager, clears headset and sets scoState to 1. Both then call manager.listener.onBluetoothStateChanged(). That listener is the RTC audio manager, and CallService is moving its own device selection to updateAudioDevice() in place of updateAudioDeviceWithoutDelay(). The Bluetooth path should call that same method, so one routine decides the device whether the trigger is a wired headset, the SCO timeout in UiRunnable, or a profile change. I'm keeping the call order as it is, after the state fields are written, so the update sees the new headset and scoState.

The rename has to be made everywhere at once. UiRunnable's bluetooth timeout branch needs the same swap, and the audio manager class needs updateAudioDevice() with whatever onBluetoothStateChanged used to do. Any other callers of the old name still need checking. A test should connect and then disconnect the profile and check that the selected device is re-evaluated both times, ending off Bluetooth after the disconnect.